When I switch tabs in the main activity, the tab I land on can show the wrong content or fail to build its pages. This happens because the tab fragments work out which tab is current only when they resume. Switching tabs should refresh the selected fragment every time, so it shows the right pages straight away.

In MainActivity, the tab-switch method returns early for one case. Otherwise it sets mCurrentItem, moves mViewPager to the index without animation, and updates mIndicatorView. According to the comment I am about to write, the tab fragments read the current tab from a stored "position" value and build their pages in onResume. Nothing here writes that value, and changing the pager page does not make an already-resumed fragment run onResume again. So the fragment can act on a stale tab.

I will save the index as a string under "position" through MasterStorage.getInstance().saveData before moving the pager. After that, I will look up fragments.get(index) and call onResume on it only if isResumed() is true. A fragment that is not resumed yet will read the fresh value when it resumes on its own. The other option is to rework the fragments so they rebuild on a page-change listener, but that touches every tab fragment. I still need to confirm that each fragment's onResume is safe to call more than once. A test should switch tabs back and forth and check that "position" holds the new index and that the resumed target fragment rebuilds.